The long-form text input still refers to design tokens that no longer exist in the current design-token set. Its corner radius, colours, error-text spacing and typography are looked up under names that have since been renamed or dropped, such as cornerRadius, inputBackground, accent, border, textDefault, SemanticSpacing.Gap.defaultValue and extraSmall. As long as it does, the input cannot build or match the design system. It should use the current semantic tokens so it compiles again and stays visually consistent with the other migrated report screens.

InputLongForm renders a text field with only the top corners rounded, a background colour, focused and unfocused indicator colours, text and cursor colours, and an error text aligned to the end. The error text has vertical padding. Every one of these values goes through token names from an older scheme: SemanticDimensions.cornerRadius.size, ColorModeTokens.inputBackground/accent/border/textDefault, SemanticSpacing.Gap.defaultValue.size and SemanticTypographyBodyToken.extraSmall. The token set now exposes values through `.value` instead of `.size`, and uses different names. Callers such as the report screens are being moved to the same scheme in this pass.

I'm mapping each old token to its closest semantic counterpart instead of hardcoding dp or colour literals. The rest of the codebase is standardising on these tokens, and literals would drift from theming.

The mapping is:
- corner radius to SemanticDimensions.quarterMargin.value
- input background to neutralContainer
- accent to primary, for both the focused indicator and the cursor
- border to neutralOutlineDisabled
- default text to OnBackgroundColors.primary
- the error-text gap to SemanticSpacingGap.textGap.value
- extraSmall to xsmall

The import changes from SemanticSpacing to SemanticSpacingToken.SemanticSpacingGap. The unfocused indicator mapping to a "disabled" outline is a judgement call, and a designer should confirm it.

The error text keeps ColorModeTokens.neutralDefault and its alignment, and the placeholder and keyboard options stay as they are. A caller already passes labelText and errorText, so the parameter names must line up with that. A screenshot test should pin the rounded top corners, the indicator colours in focused and unfocused states, and the error-text spacing and style.